In the march-order screen and several other activities, private helpers are named `ensureLocationService` even though they do unrelated work, such as filling in bill fields, binding click listeners or submitting forms. The misleading name makes the code hard to follow. Each helper should carry a name that says what it actually does.

In MarchOrderActivity, `ensureLocationService` has nothing to do with location. It writes `marchOrder` fields into the views: total price, order id, the mileage label with the path distance, and so on. It runs once from `initFeeCalculator` after the `FeedbackApi` is created, and again in `onActivityResult` when request code 555 returns OK with a new `marchOrder`. Anyone reading the class would expect it to start or check a location service. I'm renaming it `showBill`, which matches its job of rendering the bill from the current order.

This is a plain rename with no change in behaviour. Both call sites have to follow, and that is all the file needs. The same misnaming appears in other activities. Each one gets a name fitting its body, like `bindListeners`, `loadCities`, `submitEvaluation` or `isSmartDispatch`, instead of one shared replacement name, since the bodies do different things. The methods are private, so nothing outside each class should break. A compile check and a quick look that the bill still fills in after returning from request 555 are enough.